In the chat room, noble text messages sometimes show the noble icon span built for a different message after scrolling or list updates. The icon should only be applied when the view still shows the message that started the download, so rows never display mismatched content.

Right now SimpleNobleTextMsgVH tags tv_content with the adapter position under R.id.chatroom_msg_id. The asynchronous onNext callback checks that tag against the captured position before calling buildNobleTextSpan. A position says nothing about which message sits there. If items are inserted or removed while the download runs, for example when new chat messages arrive, the holder can be rebound at the same position to a different message. The check still passes, and the span from the old message's icon and content lands on the new one.

So I'll store the message itself as the tag and compare it by reference with ===. That ties the callback to the exact object bound at that time, and the check stays cheap. SimpleNobleTextWithIconVH uses the same pattern in onLoadSuccess and needs the same fix, and the comments should now say "message" instead of "position". One edge case: if the same message object is rebound to the same view, the span is still applied, which is correct. A test should pin down that the span is not built when the view was rebound at the same position to a different message before the callback fires.